After one or more misses, the next correct tap is scored as though the misses were still counting, so the player's score after a recovery comes out wrong. A correct tap should be scored with the miss streak already cleared, both for the first panel and for any other panel tapped.

In GameView1, both success branches follow the same order. The first checks Panel[0] against the order for WHITE or RED, and the second checks Panel[pointedPanel]. Each sets result to true, calls setScore(), and only then resets missCount to 0 before returning. setScore probably takes missCount into account. If so, the score for a correct tap is worked out with the stale count left by earlier misses, which is the bug. The fix is simply to reset missCount before calling setScore in both branches. I prefer this to changing setScore itself, because setScore's reading of missCount is probably right for its other callers, and what is wrong here is only the order.

Both branches need the same change or the two tap paths will disagree. The miss path, which plays the miss sound, stays untouched. A Robolectric test of GameActivity should probably miss once and then tap correctly, then check that the shown score matches what a correct tap earns with no miss before it. It should cover the first panel and another panel.